When a passenger changes cars and leaves the found-driver screen, that screen is destroyed, but its location client keeps running. It keeps receiving location updates and working in the background, and it wastes battery and traffic for a page nobody can see. Leaving the screen should stop all location work for it. The screen's peer broadcast receiver should also accept only broadcasts sent from inside the app. The shake-trip test for changing cars should show that the destroyed screen stays quiet afterwards.

In SearchDriverResultActivity, the setup code registers a Receiver for "com.zenvenor.peer" and creates a LocationClient on the application context with mGetLocationListener attached. onDestroy only unregisters mReceiver. Because the client is bound to the application context and not to the activity, it outlives the screen, and its listener probably keeps firing and logging under the activity's tag after destroy. I'll make onDestroy, when mLocationClient is non-null, unregister mGetLocationListener and call stop(), next to the existing receiver cleanup. The null check matters because the client is created only in that setup path. For the receiver, API 33 and up accepts an exported/not-exported flag, so there I'll register with Context.RECEIVER_NOT_EXPORTED. Older versions keep the plain two-argument call, branched on Build.VERSION.SDK_INT.

Making the listener check whether the activity is finishing would be the wrong fix, because the client would go on locating anyway. Stopping it at destroy is what actually ends the work.

In passengerChangesCar I'll keep the ActivityController, not just the activity, so the test can drive pause, stop and destroy after the change-car flow. The test then clears ShadowLog, idles the main looper for 30 seconds, and asserts that nothing is logged under the "SearchDriverResultActivity" tag. This depends on the location callback logging under that tag, which I still need to confirm. If it doesn't, the assertion passes for the wrong reason. The existing checks stay as they are: the first driver gets message "9" with the passenger id, and the publish screen is rematched to the second driver.